The page config menu's feedback item reaches FeedbackUtils.startFeedback by reflection, because that class was not in the build. It now compiles, so the item should call it directly. A missing class or signature change should fail the build, not just log an error when a user taps the item.

Right now startFeedback in PageConfigMenuDataHolder uses Class.forName on "atws.shared.intro.FeedbackUtils" and looks up startFeedback(Context). It invokes that with m_activity and catches ReflectiveOperationException, logging "feedback not available" through S.err. The comment on the method says this was only meant to last until FeedbackUtils built. Now that it does, the indirection only hides mistakes. A renamed method or changed parameter would compile fine and only log an error at runtime. I'll replace the body with a plain call to FeedbackUtils.startFeedback(m_activity), import atws.shared.intro.FeedbackUtils, and drop the outdated comment. I'll also drop the android.content.Context import, which only the reflective lookup used.

I'm not keeping a try/catch. Without the reflective call there is no checked exception to handle, and anything FeedbackUtils throws should surface. S is probably still used elsewhere in the file, so I'll check that before removing its import. TwsApp is getting the same treatment for CoreSettingsImpl. A test should confirm that tapping the feedback item starts feedback with the hosting activity.